Tapping a type-4 promotion slide in the ecommerce home slider opens the wrong dialog. It falls through to the type-3 handling instead of the ordinary product dialog. A type-4 promotion is a plain product, so it should open that dialog and be buyable at its promotion price like a type-1 slide.

In EcommerceActivity, the slider's onSlideClick takes the promotion at the clicked index from the live list and branches on getTypePromo. Type 1 goes to showDialogProduct, type 2 goes to showDialogProductMixt keyed by the SKU, and every other type drops into the type-3 dialog. Type 4 is one of those other types, so it ends up in the wrong place. The smallest fix is to let type 4 take the same branch as type 1. I considered adding a separate showDialogProduct call for type 4, but both types open the same dialog from the same entity, so widening the condition is enough. I'll update the comment to match.

In EcommerceTest, after the existing type-1 check, the test waits until the first slider child's tag ends with "PR4.png". It clicks that slide, presses newButtonComprar in the dialog that opens, and checks that the cart line for "PR4"/"Colanta" has getValorConDcto equal to 4000 × 0.85. That pins both which dialog opens and the price that gets charged.